Weapon experience does not add up correctly after a kill. The stored experience is doubled on every kill instead of having the enemy's reward added to it. The bought double‑experience item has no effect. A random range asked to run downward, from a higher end to a lower one, also yields values above its start. The combat tests should catch all of this, so that levelling and damage rolls behave as players expect.

In UnitBrain, each weapon slot's new experience is currently the stored value times (1 + expMultiplier), plus the enemy's reward from cell 6. Every kill therefore doubles what is banked, and hasItemA is read but never used. The existing weapon test starts slot 15 at 0, and zero doubled is still zero, so the fault passes unnoticed. I will start slot 15 at 10 instead. The expected value after the kill then becomes 10 plus the reward, which only holds if the reward is added to the stored value. To cover the item, I set hasItemA to 1, spawn a second unit of the same kind 102, strike it, and reset hasItemA to 0 so later steps stay unaffected. With the item, the multiplier is hasItemA + expMultiplier, which is 2. The total should then be 10 plus the first reward plus twice the second. Because both units are probably the same kind with the same reward, I write this as 10 + 3 × reward.

GameMath.approach always adds a non‑negative random amount, so approach(10, 0) climbs above 10. I add a short loop to the damage test asserting that every value lies above 0 and at most 10, since randomBelow of the span never reaches the far end. Twenty draws should be enough to expose an upward drift.